In the wallpaper service's draw code, the local bitmap that holds the rescaled background has a meaningless name with trailing digits. That makes the drawing logic harder to read and maintain. It should be named for what it holds, and rendering should not change.

Each frame, the draw routine rescales MainActivity.finalbackground to the canvas width and height, storing the result in a local called background1111. It then draws that local at the origin. Why the name has the 1111 suffix is unclear. Next to nearby names like sunlight, it reads like a leftover and hides the variable's purpose. I'll rename it to background in both places it appears: the createScaledBitmap assignment and the drawBitmap call.

This is a pure rename, so the scaling, the filter flag and the draw position stay exactly the same. Before settling on the name, I still need to check that nothing else in the enclosing scope is already called background, because a clash would shadow it or fail to compile. I could also fix the per-frame allocation, but that is a separate behavioural change and doesn't belong here. A test would only need to confirm the wallpaper renders the same as before.